The logged-in test helper fakes a finished login. It plants a session in the stub's auth area and writes tokens into BrokerPreferences by hand, so tests never go through the real login path. It also launches main screens that are never closed, so their refresh timers can keep running into the next test. Tests should start from a genuine demo-client login and leave nothing running afterwards.

Right now startLoggedIn looks up AuthArea on AppHost.stub. It builds a LOGGED_IN session for client "79001112233", adds it to the sessions, and saves its access and refresh tokens through BrokerPreferences taken from Koin's GlobalContext. Then it builds MainActivity with no intent. This duplicates what a login produces and bypasses the app's own login flow, so it could drift from the real flow. I'd rather let AppHost.logIn() supply the intent and have MainActivity start from that, which also drops the Koin, AuthArea and BrokerPreferences imports. What logIn() does internally still needs checking, but the helper should only consume its result.

The other problem is lifecycle. The ActivityController from buildActivity(...).setup() is thrown away, so the activity is never paused, stopped or destroyed, and its refresh timers can outlive the test. I'll keep each controller in a file-level list. A shutdown() helper then runs pause().stop().destroy() on each, inside a try, with a finally that clears the list and calls AppHost.shutdown(). That way a failing teardown of one activity still resets the host and doesn't leak controllers into later tests. PortfolioTest, StoriesTest and NotificationsTest then switch their @After from AppHost.shutdown() to shutdown(). A test should confirm that the main screen opens on Portfolio after the real login, and that no timer-driven refresh fires once teardown is done.